DBConvert loses data when a conversion step fails. A record that fails to copy, or a failed table rename, only gets a printed stack trace, and the table is still dropped or renamed, so records can vanish without notice. A failure should leave the original table, its VOC item and its view untouched. If records are left only in TEMP_CONVERT, the run must stop, because the next table would drop them. Temporary CLOBs should also be released.

Today each insert into the new table, and the rename step after it, sits in a catch that only calls printStackTrace. Processing then goes on to drop and rename as if every record had copied, and after that to the view handling for the table. A single bad record therefore means missing data in the converted table. I'll rethrow from the per-record insert and from the rename of the original table. The outer catch on e2 prints the error and then goes on to the view handling, so I'll make it continue with the next table, which skips both the drop and the view rebuild for the table that failed. Skipping rows silently is the alternative, and it is exactly the data loss I want to end.

The later step is different. Once the records exist only in TEMP_CONVERT, moving to the next table would drop that temp table. So there I print which table's records are kept in TEMP_CONVERT and exit with status 1. DBConvertToXML has the same pattern and gets the same treatment. After each write I close and free the temporary CLOB. A test should check that a failing record leaves the source table and its view intact and that processing goes on to the next table.